In the workbook bind screen, the copy-check result handler stores the server's "alreadyBindOther" flag in a local called `bind`. That name reads as "should bind", which is the opposite of what the branch does. Rename it so the code says what the flag means and future edits don't invert the logic.

When the copy check succeeds, the handler reads `alreadyBindOther`, `otherWorkbookCopyHasCorrect`, `otherWorkbookCopyId` and `workbookName` from `it.data`. It then branches on the first of these. The local holding it is called `bind`, so the branch reads "if bind". But that branch is the one where the student already has another copy. There it hides loading and asks the user to confirm a rebind instead of binding straight away. A reader could easily take `bind` to mean "go ahead and bind" and swap the branches. The comment above the block already describes the flag correctly, so the name is the only misleading part.

I'm naming the local `alreadyBindOther` to match the JSON key, like `otherWorkbookCopyId` and `workbookName`. I'm not renaming the key itself, because that belongs to the server contract. The change touches only the declaration and the `if` condition. Both branches, including where `hideLoading()` is called, stay the same. It is a pure rename, so no test behaviour changes. Any existing test of the rebind-confirm path versus the direct-bind path should still pass unchanged.